The check-in activities screen misbehaves when its list loads more than once. Entries are duplicated, and activities the user has already picked come back deselected. Reading the saved selection from the fragment's arguments can also fail at runtime. Every reload should show each activity once, with the user's current picks still selected.

`getActivities` casts the whole parcelable array from the arguments to an array of realm `Activity`. That array is probably typed as plain Parcelable, so the cast can throw. I'll cast each element instead, keeping the non-null assumption that `newInstance` always supplies the array.

Each call appends to `previouslyActivitiesSelected` and `activitiesCore` without clearing them, so a second load duplicates every entry. It also re-feeds the argument selection into the adapter. Restoring there toggles selection, so anything still selected gets flipped off. I'll clear both lists at the start and restore from the arguments only on the first load, using `viewAdapter == null` as the marker. On later loads, each core `Activity` should carry whether it is already in `selectedActivities`, matched by key. That third constructor argument is probably a selected flag, so I need to confirm its meaning and that `selectedActivities` holds the live selection.

A test should load twice with a pre-selected activity. Each activity should appear once, and the held selection should survive the reload.